The download entry card builds its box, rows and columns with calls whose names say nothing: the measure policies, alignments and arrangements are all referenced through short, unclear identifiers. A reader cannot tell whether a row is start-aligned or spread apart, or whether children are centred, without tracing each one. The card's layout code should be written in the standard Compose layout vocabulary (Box, Row and Column policies, named alignments and arrangements) so its intent can be read straight from the source. The card must look and behave exactly as it does today, in both the compact and the full layout.

The card content draws one of two layouts. In both, an outer box fills the width, has rounded, themed padding and uses a policy built from `cdz.b(elj.b, false)`. The compact branch puts a clickable full-width row (`cgz.b(cds.b, elj.o, …, 48)`) holding the checkbox, a spacer and a weighted column (`ceh.a(cds.d, elj.k, …, 0)`). The other branch has a padded row built from `cgz.b(cds.h, elj.o, …, 54)`, a weighted column with the same column policy, and, when `downloading` is true, an actions row again using `cds.b` with the shared `centerVertically`. The values behave correctly. The problem is only that `eze`, `elp`, `cdm`, `cds.*` and `elj.*` hide what each layout does.

Reading the surrounding code and the comments, the mapping is clear enough to fix. `elj.b` is top-start alignment for the box, `elj.o` is vertical centring, `elj.k` is horizontal start, `cds.b` is start arrangement, `cds.d` is top arrangement and `cds.h` is space-between. I want each call to go through the named Compose entry points: `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with arguments taken from `Alignment.Companion` and `Arrangement.INSTANCE`. The locals should be typed as `MeasurePolicy`, `Alignment.Vertical` and `Arrangement.Horizontal` rather than the unclear types. I still need to confirm that the box policy entry point can be reached from this code.

I could instead just rename the locals and add comments, but the comments would still point at opaque calls and could drift from them. Calling the library functions directly makes the code describe itself. I am deliberately not touching the rest of the composition plumbing: `a.C(composer.a())`, `composer.e()`, `edf.b`, `edf.c`, the `composer.D` group keys and the clickable and padding helpers. Changing those widens the risk without helping the question of what the layout is.

The edge cases are about exact equivalence. Every substitution has to pick the same alignment or arrangement as before. In particular, the hoisted `centerVertically` in the second branch is reused by the actions row, so its new type must be accepted by `rowMeasurePolicy`. `spaceBetween` must stay a horizontal arrangement. The trailing changed-flag ints (0, 48, 54) and the box's `false` for min-constraint propagation have to stay exactly as they are, because they affect skipping and measurement. The compact path must still disable the row's click together with the checkbox, which this work does not touch.

The imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt` have to be added. Other composables that use the same helpers should get the same treatment, so the vocabulary stays consistent across the UI: the LLM utilities, the chat bubble and the import panel. When translating those files I must map each constant by its actual value, not by the local's name. A variable named `centerVertically` may actually hold a top alignment, and the translation must keep that value.

To pin this down, a layout or screenshot test should render the card in compact and full modes, the latter both with and without `downloading`. It should assert that the children's positions and sizes match the current output. That covers centred checkbox and text, a space-between description row with the action at the end, and a start-aligned actions row. A plain compile of the module also catches any type mismatch in the new locals.